The Spellathon lesson screen carries dead weight that makes it harder to read and triggers lint and IDE warnings. A TypedArray of colours is stored in a local that is never read. The Glide calls that load the alarm, "animated" and "giphy" images are split across a throwaway RequestBuilder variable followed by a dangling continuation line. Imports exist only to support those locals. The same kind of clutter sits in the other Spellathon activities. The screen should read cleanly and compile without these warnings, while loading the same images, timing the same way and scoring exactly as it does now.

In SpellathonActivityLesson, the bubble picker setup calls getResources().obtainTypedArray(R.array.colors) and assigns the result to a final local, colorsTypedArray. Nothing in the surrounding lines reads that local. Three Glide loads follow one pattern: the alarm icon into spellathotime, and the "animated" or "giphy" drawable into imageView, chosen by whether gencount is 0. Each builds a RequestBuilder<Drawable> named thumbnail, ends the statement after diskCacheStrategy(DiskCacheStrategy.DATA), then starts a new statement with thumbnail, a blank line and .into(...). The imports of TypedArray, Drawable and RequestBuilder exist only for these declarations.

I want to remove the noise without changing what runs. For the Glide calls I chain .into(...) directly onto .diskCacheStrategy(DiskCacheStrategy.DATA) as one expression. The calls and the cache strategy stay identical, and the two thumbnail variables in the gencount branches no longer need to exist. For the colours, the smallest move that leaves behaviour untouched is to keep the obtainTypedArray call and drop only the assignment. Deleting the call outright would also change what executes. Whether that call is needed at all, and whether its TypedArray should be released, deserves its own look rather than being folded into a no-op cleanup. Once those locals are gone, TypedArray, Drawable and RequestBuilder are unreferenced in this file, so their imports go. I still need to confirm nothing else in the file uses those three types.

The same tidy-up applies across the sibling activities so they stay consistent. In SpellathonActivityTest I drop an unused TypedArray local and its import. I inline the question string into subtitleTextView.setText. I remove the redundant this.questionnum=questionnum. I replace the "SELECT count(*) FROM "+"correctans" concatenation with a single literal. SpellathonActivity, SpellathonActivityExper and SpellathonActivityinter get the same inlining of single-use temporaries for character strings, answers and the JSON "status" boolean. In SpellathonActivity, the index alias for questionnum can go because questionnum only changes inside the < 10 branch, so the else-if == 10 check reads the same value.

Since nothing observable should change, a test should pin down observable behaviour. On the lesson screen, the alarm image still loads into spellathotime. With zero correct answers the result dialog shows the "animated" drawable, the points text is the count itself (0), and the label reads "Correct Answers : 0/" plus total_question. With one or more correct answers it shows "giphy" and the points text is gencount * 2. Beyond that, a clean build with no unused-import or unused-variable warnings in these files is the main check.